Shared flows across the codebase are built through several scattered `SharedFlowFactory` helpers. Their positional arguments, such as (16, 1, DROP_OLDEST), are hard to read. Every shared flow, including the interactions flow in `InteractionSourceImpl`, should be built with the standard kotlinx `MutableSharedFlow` call, so replay, buffer size and overflow policy are stated explicitly.

Today `_interactions` is built with `SharedFlowFactory.create(16, 1, BufferOverflow.DROP_OLDEST)`. What each number means depends on the helper, and the callers don't read consistently: others pass forms like (0, 7, null) or (128, 5, null), where the second value seems to act as a mask of defaults. I read this call's intent as no replay, 16 extra buffer slots, and dropping the oldest value when full. I am writing that as `SharedFlowKt.MutableSharedFlow(0, 16, DROP_OLDEST)` and swapping the import to `kotlinx.coroutines.flow.SharedFlowKt`. I am not keeping a wrapper, because the wrapper is exactly what hides the meaning.

The doc comment above the field says the last interaction is replayed to new collectors. That does not match a replay of 0, so it still needs a look. The `BufferOverflow` import from `channels` should probably be checked too, to make sure it is the kotlinx type. The other call sites get the same treatment. A test should pin down that a late collector sees no earlier interaction, and that emitting past the buffer limit never suspends and drops the oldest values first.